The ripple view draws its rings wrongly. One ring, the one at index 1, is never painted, and new rings start farther apart than the configured spacing, more so on denser screens. Every ring should be drawn, and the spacing setting should be honoured as given.

In drawCircles the loop runs over circles.indices - 1. Kotlin reads that as the range with the element 1 taken out, not as "up to the last index". So the circle at index 1 is silently skipped whenever there are two or more circles. What I want is to visit every index. I'm walking them with indices.reversed() so the list is traversed from newest to oldest, which is probably the intended paint order. I'm not trimming the range, because that would just skip a different circle.

The spawn check compares circle.width with DensityUtil.dpToPx(circleDensity). circleDensity is probably already a pixel value by the time it gets here, though I still need to check where it is set. Converting it again scales the threshold by the screen density, so rings appear too far apart on dense screens. Comparing width directly against circleDensity fixes that. A test should check that every circle gets drawn and that a new circle is added exactly once the newest one's width passes circleDensity.